Fetching the recos filter and the home equity filter no longer builds against the current data layer. The fetch code still calls the old API client methods, uses a repository type name that no longer resolves, and refers to the loading state by a name that has changed. Both filters should load again and be cached in preferences exactly as before, so that the filter screens keep their data and the rest of the feed code compiles.

Today, in the recos branch, the lambda refetches whenever the cached filterData is null or its upd differs from argIndex. It casts receiver to FilterRepository and calls fetchRecosFilter(endPoint) on its apiClient. If the response is not null, it writes it to preferences. The home equity branch appends "&language=ENG" when the endpoint lacks it, calls fetchHomeEquityFilter, and caches a non-null HomeEquityFilterData the same way. The client methods now appear to be fetchRecosTabFilter and fetchHomeTabFilter, and FilterRepository is probably no longer a real type. The repository the receiver actually holds is probably com.et.reader.base.BaseRepo, though I still need to check that it exposes apiClient.

I could rewrite every cast to BaseRepo. Instead I'll import BaseRepo under the alias FilterRepository, which keeps the lambda bodies unchanged and the change small. I'll give the loading type the same treatment: the file already aliases ApiSuccess and ApiError, so LoadingState comes in as ApiResultLoading. The MultiStepSuspendTask class is switching from ApiLoading() to LoadingState(), so this file has to follow.

The language check is a case-sensitive contains, so an endpoint that already carries the parameter must not get it twice. Tests should pin three things: a recos refetch happens only when the cache is missing or upd differs, the home equity URL gets "&language=ENG" at most once, and a null response leaves preferences untouched.